In the lock car park search results, each park's distance shows its number twice in a row and no unit, which is confusing to read. Each entry should show the distance value once, followed by its proper unit.

In convertView, the distance label is built by joining CarLifeUtils.changeDistanceDisplay applied to the cast distance with a second, identical call. So the formatted number appears twice and nothing says what unit it is in. It looks like a copy-paste slip: the second half was meant to give the unit. CarLifeUtils already has changeDistanceUnion, which probably returns the matching unit for a distance. I'll call that for the suffix and keep changeDistanceDisplay for the number. That keeps the number and unit logic in one helper class and avoids hardcoding a unit string here, which would go wrong if the display switches units at some threshold.

I'll pass the raw distance to changeDistanceUnion, not the int cast, and still need to check its signature and that it picks the same unit as changeDistanceDisplay near that switch point. A test should check the label for a short and a long distance, including the boundary, so that one number and one matching unit appear. The name, address and price lines are not touched.